Tests of 1:1 messaging cannot reliably check the stored conversation after an incoming message. The SDK posts onReceive first and stores the conversation only afterwards, so a test that looks up the conversation right after the receive event can find nothing or an outdated preview. The test helper needs a way to wait until the conversation exists, optionally with an expected preview text, so these assertions stop being flaky.

Today QDMessageEvents records callback events and has an instance await that waits on the events list until an event shows up, with a millisecond timeout. Tests wait for "receive:..." and then read the conversation straight from QDConversationHelper. For a 1:1 message the SDK writes the conversation just after it calls onReceive, so that read races with the write. Waiting on the event alone is not enough, because no callback marks the moment the conversation is stored.

I'll add a static helper that polls QDConversationHelper.getConversationById through QDTestHost.await for up to 5000 ms. It succeeds when a conversation with that id exists and, if a subname is given, its getSubname equals it. Passing null means any stored conversation counts. Matching the preview matters when an earlier message already created the conversation, because then existence alone says nothing about the new write. Polling the database is simpler than adding a hook into the SDK. The method needs imports for QDConversation and QDConversationHelper. Callers in the person-message tests should assert that the helper returns true before they check the conversation's fields.